The loggers in PortletServletContextImpl and the related container classes get their class by a hard-coded fully qualified name string, looked up at runtime through a lazily cached static field. This is brittle when classes are renamed or moved, and it is noisy. Each logger should be keyed by its own class directly, with the same category name as before.

Right now PortletServletContextImpl keeps a package-private static Class field, portletServletContextImplClass. The log initializer fills it by calling classForName with the literal "com.syvatia.newportal.cantainer.portlet.jsp.PortletServletContextImpl". If that lookup fails, classForName throws a NoClassDefFoundError carrying the ClassNotFoundException's message. The string has to be kept in step with the class by hand, and a rename would go wrong quietly at class-init time. A class literal, PortletServletContextImpl.class, gives the same Class object and is checked at compile time. So I use PortletServletContextImpl.class.getName(), which keeps the category name exactly as it is today. With that in place, the cache field and the classForName helper have no further use, and I drop both.

The same pattern shows up across the container: PortletServletConfigImpl, Dispatcher, RenderResponseImpl, PortalContextImpl, PortletConfigImpl, ActionResponseImpl, and the service lookup in PortletManipulator. I clean those up the same way. Because the fields and helpers are package-private, I still need to check that nothing else references them. A test only has to confirm that the logger category name still equals the fully qualified class name.